The full-screen status viewer does not build against the rest of the status-saver code. The grid adapters now pass a different item type in the "photodata" extra, and the pager adapter and page listener expect it too, but this screen still casts to the old status type. Its delete confirmation fills in dialog internals directly rather than using the standard dialog builder, and its action bar setup calls methods with unclear names. I want the viewer to compile and open from both the status and saved grids, with the same delete prompt and a toolbar showing only a white back arrow.

Right now `HELLO__ShowActivity` keeps its list as `ArrayList<StatusItem>` and casts the "photodata" extra to that type. The grid adapter, `MediaAdapter`, now puts an `ArrayList<MediaItem>` into that extra. `MediaPagerAdapter` takes a `MediaItem` list in its constructor. `PageChangeListener` reads `activity.mediaItems.get(position).name`. So the field type has to become `ArrayList<MediaItem>` from the `model` package, and the cast in `onCreate` has to match. Otherwise the adapter construction will not compile, and even if it did, reading an item as `StatusItem` would fail at runtime. `MediaItem` still has public `name` and `path`, so the delete handler's `mediaItems.get(currentPosition).path` keeps working unchanged.

The delete confirmation is built through a `dialogs.AppAlertDialog.Builder`. It reaches into `builder.params`, an `AlertController.AlertParams`, and sets `mMessage`, `mIconId`, and the positive and negative text and listener fields by hand. That ties the screen to appcompat's internal controller and to a wrapper class I would rather not carry. The public `androidx.appcompat.app.AlertDialog.Builder` already exposes `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`. So I will switch to it and drop the `AlertController` and `AppAlertDialog` imports. The visible result must stay the same: title "Delete", message "Do you want to Delete", the `hello_delete1` icon, a "Delete" button running the existing file-removal lambda, and a "cancel" button that just dismisses. The body of the delete lambda stays as it is. Only the way it is attached changes, from a field assignment to the second argument of `setPositiveButton`.

The action bar calls `o(false)`, `m(true)` and `n(true)` on `getSupportActionBar()`, and their meaning is unclear from the names. Judging by the argument pattern and the fact that the navigation icon is tinted right afterwards, I read them as hiding the title, enabling home-as-up, and showing home. I will write them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The ordering matters. `toolbar.getNavigationIcon()` is probably null until home-as-up is enabled, so the up-arrow call has to run before the `setColorFilter` line or the screen would crash on open.

For edge cases: the cast from `getSerializableExtra` stays unchecked. If a caller ever sends no "photodata", `mediaItems` is null and the pager will fail. Both current grid callers, type 0 and type 2, always send a list, so I am leaving that as it is. `currentPosition` is static and shared between instances, and that does not change here.

Beyond this file, other code may still reference `models.StatusItem` or `dialogs.AppAlertDialog`. Any remaining users need a look before those classes can go. The "photodata" key, the "pos" and "type" extras, and the field names `mediaItems`, `saveButton` and `fileNames` must stay as they are, because `PageChangeListener` and `MediaAdapter` rely on them.

A test should open the viewer from the saved grid with type 2 and check that it shows the tapped item. It should check that the toolbar has no title and a white up arrow. It should tap delete and check that a dialog appears with the expected title, message and the two button labels. Cancel should leave the file in place. Delete should remove the file from disk. Opening from the status grid with type 0 should also load without a cast failure.